The codebase has redundant casts that the compiler and IDE flag as warnings. In the system combo box, the persistent system list change listener casts values to AcsPersistentSystemList when they are probably already typed that way. The screen-height helper casts an int to int. Elsewhere, a String is cast to String after toString(). These add clutter and hide real warnings. I want them cleaned up so the build is warning-free in these spots, with no change in behavior.

In the listener that reacts to persistent system list changes, the code casts the event's new and old values to AcsPersistentSystemList. It does this before passing the new value to populateInternalMapFromPersistentSystems, before calling getAdditionsSince with the old value, and before calling containsSystemWithKey on either. The same block already calls event.getNew().size() and event.getNew().getAdditionsSince(...) with no cast. That suggests the event type is probably generic and already parameterized on AcsPersistentSystemList. If so, every cast here is a no-op, and I still need to confirm the event's declared type before dropping them. The screen-height helper returns Toolkit.getDefaultToolkit().getScreenSize().height wrapped in an (int) cast. That field is already an int, so the cast does nothing.

I will remove the casts rather than add @SuppressWarnings, since suppressing only hides noise that has no purpose. I will not restructure the listener. The logic stays the same: selecting the newly added system, keeping an edited value on an editable combo box, and falling back when the old selection is gone. The same cleanup applies in AcsRegistrySnapshot, where value.toString() is cast to String. Other files with similar redundant casts probably get the same treatment.

There are no new edge cases, because types and control flow stay the same. The code still has to compile without the casts, which confirms the generic types. The existing listener tests should still pass. A test could check that the previous selection is re-selected after a list update when the system still exists, and that the screen-height fallback returns the toolkit height.